The "my events" screen keeps its list fragment in a nested class that has the same simple name as the project's main events fragment, the one showing the banner carousel. Reading the code or searching it, the two are easy to mix up. The nested fragment should get a distinct name that says it lists the user's own events. Behaviour must not change.

Inside `MyEventsActivity`, the `PullListFragment` subclass that pages through the user's events is named `EventsFragment`. A separate top-level `EventsFragment` exists and extends `AsyncFragment`. Within this activity, the simple name resolves to the nested class, so `addTab("我的活动", new EventsFragment())` works. But anyone reading it, or jumping to it by name, can easily land on the wrong class. That ambiguity is the whole problem; nothing is functionally broken.

I'm giving the nested class a name that describes it, rather than renaming the top-level fragment. The top-level one is the general events screen and is probably referenced from more places. I'll rename the class declaration and the one `addTab` call here. Any outside reference written as `MyEventsActivity.EventsFragment` still needs a search, as do XML or reflection uses. A check should confirm the "我的活动" tab still shows the paged list, with fresh load and load-more working as before.